On the mail address auth screen, pressing back while on a deeper page, such as the password change page, does nothing. It should return to the previous page, for example back to the user info page. Separately, recreating the activity should not stack a second copy of the starting page.

Right now the key handler catches ACTION_UP for KEYCODE_BACK. It calls onClose() only when getBackStackEntryCount() equals 1, and it returns true either way. So when more than one fragment is on the back stack, the event is consumed and nothing happens, and the user is stuck on the password page. The fix is to pop the back stack in the other branch. I still want to consume the event there, because falling through to the default handling would act on the back key a second time after the pop. Relatedly, onCreate always adds the first fragment to the back stack. After a configuration change, the restored back stack would gain an extra entry, and the count-equals-1 check would then break. I'll return early when savedInstanceState is non-null, right after setContentView and setResult.

The test should fail a password change, which leaves the activity on the password page. It should then dispatch a back key-up and let pending tasks finish. Finally it should assert that edit_text_current_password is gone and change_button, the user info page, is present. The KeyEvent import is needed for that.